The post-qualification account step runs its profile loader through classes and methods with unclear names: callbacks named c, b and a, and a manager reached through e3.a_2.c(this).e(...). These are hard to read and maintain. The step should use the standard AndroidX loader API under its documented names. It must behave exactly as before: the animation loops until the profile update finishes, then ends its current pass and completes the step.

Right now the fragment keeps a loaderCallbacks field typed e3.a_2.a_3. It overrides c(Bundle) to build a loader from mGigyaManager.getProfile(), b(loader, data) to set animationViews.animator's repeat count to 0, and a(loader) as a no-op. After restoring the animation's play time, it starts the loader with e3.a_2.c(this).e(0, null, loaderCallbacks). The shapes match LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and LoaderManager.getInstance(this).initLoader. So I map them one to one and import androidx.loader.content.Loader and androidx.loader.app.LoaderManager. LivesFragment, LiveFolderFragment and TabletSelectionFolderFragment are moving to the same API in the same way, which keeps the codebase consistent.

The only change in signature is onCreateLoader, which now takes an int id it can ignore, because this fragment uses only loader 0. Behaviour must not change. The args stay null, the id stays 0, and the load finishing still only stops the repeats, so onAnimationEnd still calls finishStep once the current pass ends. I keep the raw types as they are, rather than adding generics, to keep the change mechanical. The thing to pin down in a test is that finishing the load lets the animation finish its pass and then advances the step.